When the search screen is recreated after a rotation, or restored after the process is killed, it ends up with a fresh search fragment. The user loses whatever was on screen, and a duplicate fragment is created. The search screen should come back in the same state instead.

In onCreate, SearchActivity unconditionally creates a new SearchFragment and replaces whatever sits in R.id.search_container_menu. On a configuration change, the FragmentManager has already restored the previous SearchFragment with its saved state. My replace then throws that restored instance away and puts a blank one in its place. That wastes work and discards the user's search state. The usual fix is to add the fragment only on first creation, when savedInstanceState is null. On recreation I let the FragmentManager's restored fragment stand. I considered looking up the existing fragment by container id or tag. The bundle check is simpler, though, and is the idiomatic signal here.

The analytics sendScreen call stays outside the guard, so it still fires on every onCreate, rotations included. I'm leaving that behavior as it is. A test should rotate the activity and assert that the fragment in search_container_menu is the same restored instance, that only one SearchFragment exists, and that it keeps its state.